The screen base class exposes its navigation host under a name that the screens calling it don't use, and that name probably clashes with the Fragment's own host accessor. Screens need one consistent accessor so the project builds and back handling and navigation work.

Today `BaseScreenFragment.getHost()` casts `o0()` to `NavigationCallbacks` and throws `ClassCastException` if the host is anything else. `onAttach` uses it to remove `backCallback`, and `T()` sets `Q` and adds the listener again. Meanwhile `LevelsFragment` and `LevelClickHandler` call `getNavigator()`, which doesn't match. Naming it `getHost` also probably collides with the `getHost()` that `Fragment` already has, which has a different return type.

I'll rename the accessor to `getNavigationCallbacks()`, after the interface it returns, rather than `getNavigator`, which is vaguer. The new menu click listener can then call it by the same name. Both uses in this file switch to the new name. I'll change the callers in the levels screen and the click handler to match, and check the other screens for any leftover uses.

The cast behaviour doesn't change. `MainActivity` implements `NavigationCallbacks`, and its `addOnBackListener` skips duplicates, so adding the listener again on resume registers it only once.

A test should check that the project compiles. It should also check that a screen hosted in `MainActivity` has its back listener registered once after resume, and that pressing back on the levels screen navigates to the menu.